Using the Nether Time Wand in creative mode still costs it durability, which creative players should never see. The wand should wear by one durability per use only for survival players. Likewise, a detached wither skeleton's attack should neither hurt nor poison a creative player.

Right now the wand's use path damages the stack on every successful use, whoever holds it. The existing test hides this by turning off the player's creative capability flag, field_75098_d, before the first use and then expecting damage 1 after ageing the block to metadata 7. I want the damage call gated on whether the user is in creative mode, the way vanilla tools behave, rather than special-casing the test. The durability message read out on the sneak-free use should still report 156/156.

The test should pin both sides. The player stays creative at first, so the block still reaches metadata 7 and the wand's damage stays 0. Then the flag is cleared, the wand is used once more, and the damage becomes exactly 1. On the mob side, the attack on a creative player should return false. The player's health should stay at 20, with no poison or blindness effect applied. I also want to check that the mob holds nothing before its spawn setup runs. The mob's attack code probably needs a creative check too, and that still needs a look.